The PDF preview screen's overrides of the shared activity hooks (the empty bottom bar, the main content and the toolbar) no longer match the signatures the base activity now declares. This probably stops the screen from building together with the other activities. The overrides need to line up with the base declarations again, with no change to what the screen shows or does.

Right now `PdfPreviewActivity` overrides `BottomBar(selectedItem, scope)` with an empty body, which matches `isBottomNavVisible` returning false. It also overrides a content hook that ends in `isLoading: (Boolean?) -> Unit` and launches an effect on the lifecycle owner. The toolbar override ends in `scope: W_2?` and collects `uiStateFlow` with lifecycle awareness. The sibling activities (categories filter, gallery, YouTube, the web view ones) are moving to hooks with extra trailing parameters. `BottomBar` and the content hook each gain a `Composer` and a `changed: Int`. The toolbar hook gains only a `Composer`. So the base class's abstract declarations have probably changed the same way, and this file's overrides stop being valid overrides.

I will append the same trailing parameters to the three signatures here and leave every body as it is. I am not dropping `override` or adding defaults, because the base class still calls these hooks and override parameters cannot declare defaults. The toolbar has no `changed` parameter in any sibling, so I copy that exactly. A build should confirm that all the activities compile against the base class. The screen should still show no bottom bar and keep the same content and toolbar.